Pasting a phone number in international form, such as "+55(41)33334444", into a contact phone field crashes instead of showing the format help. Any number without a space breaks the help dialog. The user should see the help with the number split into area code and number, and the error shown.

mostrarAjudaTelefone splits the trimmed number at spaces and reads data[0] as the DDD and data[1] as the rest. A pasted number with no space gives a one-element array, so data[1] throws. When there is no space, I split after the third character, which is where validarTelefone takes the DDD from. That way the dialog shows "+55" and "(41)33334444", and the two parts joined give back exactly what was pasted. This is simpler than writing a separate parser for international forms. If the input is shorter than three characters, substring would still throw. I still need to check whether the callers can ever pass input that short. I am also updating the method's doc comment to describe the new behaviour.

In the TextWatcher, the phoneFull validation block currently runs whenever phoneFull is false and errorTextView is set. I want it to run only while currentMask is maskTelefone, so the pasted-text check and the help belong to the landline path. I still need to confirm that the other mask branch does not depend on this block.

A test should paste "+55(41)33334444" and wait for the dialog. It should check that the DDD and number texts joined equal the input and that the error view is visible. Finally, it should press the positive button and check that the field is cleared.